On the fee detail screen, a user can upload a head (门头) photo and tap submit before the photo check has come back. The submission then goes out without the check result, so any warning step for that photo is skipped. Submitting should be blocked while a head photo check is still running, and the user should see a short message asking them to wait ("门头照片检测中，请稍候"). Once the check finishes or fails, submitting works as it does now.

Right now checkHeadPhoto launches a request and writes headPhotoCheck only when the response arrives, or sets it to null on error. Between those two points headPhotoCheck is still null, because the image-change handler has already cleared it. The submit path only verifies that a head photo exists when photoType is 0. A fast tap therefore goes through as if there were no check result at all, and the warning that should follow a bad check never appears. I'll add a nullable field holding the URL of the check in flight. I set it when the check starts and clear it in both the success and error branches. Clearing happens only if the stored URL still equals this request's imgUrl, so a late response for an older photo can't unblock a newer check that is still pending. The image-change handler also clears it, next to headPhotoCheck, whenever the photo changes while suppressImgChange is false. Submit then returns early with a toast while the field is non-null.

I prefer an explicit pending marker over reading headPhotoCheck == null. Null already means "no result" or "check failed", and failures must still allow submission. Tests should cover four cases: submit is blocked during a check; it is allowed after success or after an error; a stale response doesn't clear a newer pending URL; and replacing the photo resets the pending state.